In the page list screen, the selection callback names its argument `group`, but the value is the key of the tapped menu item: "0" through "5" are each routed to one screen. The name suggests some kind of grouping that doesn't exist. It also disagrees with the surrounding comments and with the list fragment, both of which call it the item's key. That makes the routing harder to read and to check.

The argument should be named for what it is. Navigation must stay exactly as it is in both the two-pane and single-pane layouts, and in the free version.

Today `accept(String group)` takes the string the list fragment reports through its callback and branches on it. In the free version, "2" and "3" show the upgrade dialog before either layout branch runs. In two-pane mode, the keys pick a fragment that replaces `page_detail_container`:
- "2" goes to CharacterEditorFragment under `item_id`.
- "3" goes to PlotEditFragment under `item_id2`.
- "1" goes to CharacterListFragment under its `ARG_ITEM_ID`.
- "0" and "4" go to QuickPlotFragment and WritingPromptFragment under `item_id3`.
- "5" goes to AboutFragment under its own constant.

In single-pane mode the same keys start the matching activity instead, with the same extra names and the key as the value.

The problem is only the name. The comments already describe each value as a "key" mapped to one fragment, and the list fragment's header says it reports "the tapped item's key". Reading `group.equals("3")` next to those comments makes me stop and wonder whether some separate notion of groups exists. One comment even says "group must not be null" while the text around it talks about keys. I'll rename the parameter to `key` and update every use and that comment to match. This fits the other cleanups I'm making alongside it, which give misleading variable names and comments clearer ones without changing behaviour.

The code invites a bigger rewrite: a string switch, or a table from key to fragment class and bundle key, would remove the six near-identical blocks in each branch. I'm not doing that here. The extra names are not uniform. "1" and "5" go through class constants, the rest are literals, and several keys share `item_id3`. Collapsing them risks silently changing which name a screen receives. The comments warn that a mismatched name leaves that screen's fragment with null. A pure rename keeps every literal, constant and ordering exactly as it is, so the blast radius is zero. Parameter names are not part of a Java method signature, so the callback interface and whatever invokes `accept` need no change.

The edge cases stay as they are, and I want to be sure I don't disturb them:
- A null argument still fails at the first `equals` call. That is why the "must not be null" note stays, now phrased with `key`.
- A key outside "0" to "5" still falls through every test and does nothing in either layout.
- The free-version check still comes first, so "2" and "3" never reach an editor in either layout.

I need to replace every occurrence in both branches, including the values passed to `putString` and `putExtra`. Leaving one `group` behind would simply fail to compile, which is at least a loud failure.

A test should pin down the routing rather than the name. For each key from "0" to "5" in single-pane mode, it should check that the started intent targets the expected activity and carries the key under the expected extra name. In two-pane mode, it should check the fragment class placed in the detail container and the argument name and value. It should also check that, with the free-version flag set, "2" and "3" lead to the upgrade dialog and nothing else, and that an unknown key leaves the screen unchanged. If those assertions pass before and after the rename, the change is the no-op it is meant to be.